The popup bottom sheet screen no longer compiles: the button-click action it sends uses old parameter names (link, isPrimary, buttonText). The event must pass the button's link, primary/secondary flag and text under the names the action type now expects, so button clicks keep being reported.

In PopupBottomSheetScreen, both the primary and the secondary button build PopupBottomSheetAction.OnButtonClicked with named arguments slug, actionType, link, isPrimary and buttonText. The action's parameters have probably been renamed to action, isPrimaryButton and buttonName, likely to match the backend EngagementButton.action and the analytics wording. That makes these call sites break. Other code in the project is being renamed to match too: the PopupButtonDvo fields are now popupButtonText, popupActionType and popupButtonLink, the preview state uses banner, and the check-version and stop-list screens get similar renames.

The fix is a rename only. I pass popupButtonLink as action, the true/false literal as isPrimaryButton and popupButtonText as buttonName. slug still falls back to "" and actionType stays as it is. I keep named arguments and do not switch to positional ones, because the action has several same-typed strings and positional order would be easy to mix up. What handles OnButtonClicked downstream needs a look to confirm it reads the renamed fields. A test should check that tapping each button emits the matching link, text and flag.